On the remote screens, press-and-hold on volume up or down does not stop cleanly. After the button is let go, the on-screen volume bar keeps stepping. A quick tap moves it more than once, and a quick second press can leave two repeats running at the same time. Releasing the button should stop the repeat at once. The bar should move exactly once for each code sent, and only one repeat should ever be active. Users rely on the bar to judge the TV's volume, so the extra steps make it wrong.

Today each volume button's touch listener sets the shared `fingerDown` to true on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. That call builds a fresh `Timer` and schedules a task at a 0 ms delay with a 1000 ms period. On each tick the task moves the seekbar first and then checks `fingerDown`. It transmits while the flag is true and cancels its own timer once the flag is false. On ACTION_UP or ACTION_CANCEL the listener clears `fingerDown` and then calls `vloumeUp()`/`vloumeDown()` again, which starts a second timer.

That second call is the main fault. Its timer ticks immediately, steps the bar, sees the flag false and cancels itself, so every release adds one bar step with no code sent. The timer from the press does not stop on release either. It lives until its next tick, up to a second later, and that tick also steps the bar before noticing the flag. A tap that sends one code can therefore move the bar three times. If the user presses again before that pending tick, `fingerDown` is true again, so the old timer keeps sending alongside the new one. The same pattern appears in the other remote screens, including BBK, ProscanTv and JVC1, so I want one consistent fix across all of them.

I'll keep a single `volumeTimer` reference per screen. Whenever a new repeat timer is created, I cancel the previous one and store the new one. Release no longer starts anything and simply cancels the stored timer. I'm choosing this over a smaller fix that only drops the extra call on release, because that alone still leaves the pressed timer alive for up to a second and still allows overlapping repeats on a quick re-press. Holding the reference lets release act at once. I leave the `fingerDown` check inside the task as a guard. One field is shared by both buttons, matching the shared flag, so starting one direction cancels any repeat of the other.

One edge case is a tick already running when release cancels the timer. `Timer.cancel` does not interrupt a running task, so that tick probably finishes, but it then sees the flag false. ACTION_CANCEL now also cancels, which matters when the touch is taken away. In JVC1 the listeners are nested classes, so they reach the field through `jvc`. I still need a look at whether a timer can outlive the fragment's view. The comments describing a stopping tick or a second timer from ACTION_UP become false and must be rewritten, and the remaining screens need the same change.

A test should check several cases. A single tap gives exactly one transmission and one bar step. Holding through a few periods gives equal counts of codes and bar steps, with nothing after release. A rapid release and re-press never produces two timers sending at once. Pressing the other direction while one is held stops the first repeat.